The guide manager in the main activity no longer matches the rest of the app. The shared library has renamed its system-context and localization entry points. The core app controller now lives under a new name and package. The support-library annotations have moved to AndroidX. The search controller also opens its dialog through a differently named call. As a result this class does not compile against the current library and app code. I want it brought in line, so that guides, warning dialogs, update prompts and the search guide behave exactly as they do now.

This class drives one-shot guides. It also shows a few alert dialogs: the external-storage warning with its "Show again" checkbox, the update prompt, and the open-landscape prompt. It reaches into several outside APIs to do this. It takes the app controller from mainFragment.getAppView().getController() and stores it in a CoreController variable. It localizes strings through Localization.get. It posts back to the main thread via SystemContext.getInstance().mainThreadController. It marks methods with android.support.annotation.MainThread. The search guide's launch opens search with getSearchController().open(false).

All of these have been renamed elsewhere in the project. The rs.lib side now exposes RsSystem with a mainThread field, and RsLocale for strings. The app controller type is LandscapeController in yo.app.controller. Annotations come from androidx.annotation. The sibling guide classes, Guide and PhotoLandscapeGuide, are being moved to the same names. MainFragment is also moving to androidx annotations and Host.getInstance(). So this file is one of the stragglers that would break the build.

The fix is a mechanical rename, and I want it to stay that way. No guide logic should change: the pause check that returns early while started stays true, the inspector tutorial listener that removes itself and posts to the main thread, and the dialog wiring all keep their current shape. I considered keeping thin compatibility aliases in rs.lib instead of touching every caller. That would leave two names for the same thing, though, and the neighbouring files are already moving to the new ones. So I update the call sites directly.

The search controller call is the one spot that is not a pure type or package rename. open(false) becomes showDialog(false). I need to check that showDialog takes the same boolean with the same meaning, and that it still opens the search UI the guide expects. Otherwise the search guide would silently do something different.

The AlertDialog import is a detail to keep in mind. This file uses android.app.AlertDialog, while PhotoLandscapeGuide has moved to the androidx.appcompat AlertDialog. I leave the framework dialog as it is here, because swapping dialog classes would change behaviour and styling, and that is outside a rename.

A few things still need a look. Every other user of CoreController, SystemContext and Localization in the project has to be migrated too. LandscapeController must keep isPaused() and getInspectorTutorial() with the same semantics. RsSystem.mainThread.post must run the Runnable on the main thread just as mainThreadController.post did. There is little to unit test in a rename. Compilation is the main check. Beyond that I would confirm by hand that the external-storage dialog still shows its localized title, message and "Show again" checkbox. The update and open dialogs should still show their localized buttons. The inspector tutorial guide should still finish and stop on the main thread. The search guide should still open the search dialog and then stop.